The mod list screen and its cards still rely on the old mod-cache, model, background, font and click-handler names. They also depend on unclear helper calls to decode the saved mod data and to build the list and image modifiers. The detail and mod-page screens are moving to the shared data holder, data model and app state, so the list screen should use the same ones. It should keep reading the "DATA" preference once and keep the same cards. The list should fill the remaining space, and each card image should have a plain, readable fixed height.

Right now ModListScreen draws the old background box and puts a LazyColumn in a Column. The LazyColumn's modifier is wrapped by androidx.core.widget.h_2.e, and it is unclear what that call adds. ModCard fills ModDataCache.data from the "DATA" shared preference on first use, via an unclear h6.i_2().c call cast to ModData?. It then takes mods[i] with a `!!` and wires the click to ModClickAction. It shows mod.images[0] through AsyncImage, whose modifier is also passed through an unclear helper. The title text uses Fonts.family.

The detail screen and the mod page now read from DataHolder.data, decode with Gson().fromJson into Data, and keep the selection in AppState.modIndex. If the list screen keeps filling ModDataCache, the screens stop sharing one cached list, and one of them would decode the preference again. So I move ModCard to DataHolder and Data and decode the same way the other screens do. BackgroundBox, drawSpacer, appFontFamily and textSize come from app.ui.components and app.ui.theme, matching the other screens.

For the layout, I don't keep the unclear wrappers. I use Modifier.fillMaxSize().weight(1f) on the LazyColumn, the same form the detail screen uses, so the list takes the leftover height in the Column. For the image, I chain fillMaxSize, the 20.dp rounded clip and height(200.dp). Inside a lazy item the vertical space is probably unbounded, so the explicit height is likely what sizes the image. The click handler becomes SaveModIndexAction(context, i). Its name says it stores the chosen index, and I still need to check that it writes THIS_MOD_INDEX and AppState.modIndex in the way the detail screen reads them.

Some edge cases stay as they are. With no saved data, getString returns "" and Gson gives null for empty input, so the `!!` on DataHolder.data still throws. Likewise, ModCard still throws for an index out of range and still throws on images[0] when a mod has no images. The comments already describe these, and I keep them accurate. The cache is filled once, because the null check guards the decode. Whatever else still points at ModDataCache, ModData, ModSelection, Fonts or ModClickAction needs a look so the old names can go.

A test should check three things. With a valid Data JSON under "DATA", the list renders one card per mod and the preference is decoded only once across cards. Tapping card i leaves i as the selected index that the detail screen then shows. The card image is 200.dp tall with rounded corners.